During device provisioning in the find-device/add-product flow, polling for the auto-add result keeps running after it has already timed out or succeeded. Also, some network errors are silently ignored. One leaves the user with no failure feedback, and another leaves a fastcon query flag stuck so the result is never polled again. Add-device flows should end cleanly and report failures.

In queryAutoAddResult, once the elapsed time since mAPTimestamp passes mTotalConfigTime seconds, the presenter reports addFail, and on success it moves to step 3 and opens the device edit page. Both paths return or proceed without stopping the periodic query behind mQueryDisposable. The poll probably keeps firing and could trigger addFail or editAPDeviceInfo a second time. I dispose mQueryDisposable at both terminal points. I do it there, not only in detach, because the flow ends while the view is still attached. I should check whether mQueryDisposable can be null at that point.

Two observers have empty onError bodies. For the one near the middle of the file, I report addFail, guarded by isViewAttached so a detached view isn't touched. For the fastcon query, isQueryingFastconResult is probably reset on success, but an error leaves it true, so later polls are skipped. I clear it in onError. A test should cover three cases: no further callbacks after a timeout or success, addFail on an error, and a fastcon retry after an error.